On the close-play screen, and the other screens that load data from the server, a failed request leaves the user with nothing. The spinner closes and no message appears. A reply that cannot be parsed is also ignored without notice. Leaving the screen while a load is still running lets the request finish against a screen that is gone, and can leave its dialog behind. Users should see a short "Something went wrong. Please try again." notice when loading fails. Leaving the screen should stop any load that is still pending.

In ClosePlayActivity, the Volley error listener only calls pDialog.dismiss(). The JSONException branch in the response handling only prints the stack trace. Nothing tells the user that the load failed. The request goes into the shared VolleySingleton queue with a 50000 ms timeout and no retries, so a slow or broken call can outlive the activity. Its listeners then still run, calling into a destroyed activity and a dialog that is probably no longer attached.

My plan is to show a centred short Toast in both the error listener and the JSON catch, using the same wording as the sibling activities. I will tag the request with the activity and override onDestroy to call cancelAll(this) on the queue, and to dismiss pDialog if it is non-null. Tagging with the activity and cancelling by tag fits the singleton queue better than keeping a field for each request. I also need to check that Toast and Gravity are imported in this file. OpenPlay, NoticesBoard, Notification, StarLine and StarLinePlayNow get the same treatment. A test should check that a failed request or bad JSON shows the toast, and that finishing the activity mid-load cancels the request so no listener fires afterward.